On the event settings screen, the counting interval row shows no summary. The other rows show their current values, so this one looks inconsistent. It should display the stored interval as its summary. That summary should stay the same when an out-of-range entry is rejected.

Right now EventSettingsFragment seeds countingIntervalPreference with setText using settings.getCountingInterval(), but it never sets a summary. The row therefore shows no value, unlike the other rows. The simplest fix is to call setSummary with the same string right after setText. I prefer that over building a summary provider, because the other rows probably set their summaries directly too. What I still need to check is whether the validator's accept path refreshes the summary after a valid entry. If it doesn't, the summary would show a stale value after a successful change.

In the existing test, theScreensSettingsAreKeptAndTheIntervalResubscribes, I'll assert on the summary in two places. First, right after opening the screen, it should equal the stored interval. Second, after typing 499, the entry is rejected with the range toast, the interval stays 1000, and the summary should still read "1000".